Every call to Syslog.syslog looks up the local host name again before it sends its datagram. That costs a name-resolution call for each message, and when the system resolver is slow, every log line is delayed. The machine's name does not change while the program runs. It should be resolved once and then reused for every message. The message format and the "localhost" fallback should stay as they are.

Right now syslog(int, String) formats the timestamp, then calls InetAddress.getLocalHost().getHostName() inside a try. If that throws IOException it falls back to "localhost". Only then does it build the "<pri>stamp host tag: text" payload and send it over a fresh DatagramSocket. The lookup runs on every message even though the answer is the same each time, so a resolver that is slow or briefly down adds its delay to each log call. I'll move the lookup and its fallback into a small static hostName() helper and keep the result in a static final HOST field, which syslog then uses. A per-instance field set in the constructor would also work, but the name is the same for every Syslog object, so one class-level value is the plain choice.

The tradeoff is that resolution now happens when the class initializes. If it fails then, HOST stays "localhost" for the whole run and is never retried. A later rename of the machine is also not picked up. The packet format itself doesn't change. A test should check that the payload still has the host between the stamp and the tag, and that hostName() returns "localhost" when the lookup fails.